In Website242736, the WebView setup and WebViewClient use bare integers for Android API levels. The @TargetApi annotations say 24, and the version checks compare SDK_INT against 21 and 7. A reader has to know the level-to-release mapping to follow these gates. They should read as named platform versions, matching the sibling Website activities, with no change in behaviour.

Right now the request-based shouldOverrideUrlLoading and onReceivedError overloads carry @TargetApi(24). The settings block enables mixed content compatibility mode and third-party cookies when SDK_INT >= 21, and turns on the plugin state when SDK_INT > 7. These work, but the numbers are opaque. The > 7 check is especially easy to misread, because it really means "newer than ECLAIR_MR1", the release just before the plugin-state setting becomes available. I'll swap each literal for its Build.VERSION_CODES constant: N for 24, LOLLIPOP for 21, ECLAIR_MR1 for 7. These are compile-time constants with the same values, so the comparisons and annotation targets stay identical. I'm keeping the operators exactly as they are, >= for LOLLIPOP and strict > for ECLAIR_MR1, because rewriting > 7 as >= 8 would be a separate, needless edit.

The same cleanup is going into the other Website activities, so this file should end up reading the same way as those. Build is already used here, so there's no import to add. No runtime behaviour changes. The check that matters is that the project still compiles and that lint still accepts the @TargetApi annotations on the API 24 overloads. Existing WebView behaviour on old and new devices should stay as it is.